AddActivity's view binding class claims to be an Unbinder but never releases the views it wires up, so the activity's view fields stay referenced after teardown. The binding should keep hold of its activity and clear those fields when unbound, matching the other screens.

Right now AddActivity_ViewBinding's constructor looks up topbar, et_title and et_content with Utils.findRequiredViewAsType and assigns them straight onto the activity, but it keeps no reference to the target. With nothing stored, it has no way to clear those fields later, and the class as written lacks the unbind() that Unbinder requires. The same gap shows up in ImgDetailActivity_ViewBinding and MineActivity_ViewBinding, so I'm giving all three the same shape. The plan is to store the target in a field, and in unbind() copy it to a local, null the field, then null the three views.

I'm following the usual pattern of stashing the target and clearing it first, rather than reaching into the activity some other way. That keeps later calls from acting on a stale reference. One catch: a second unbind() would hit a null local and throw. The usual approach probably guards that with an "already cleared" check, and I still need to decide whether to add one. In AddActivity, the @BindView annotations also need their R.id arguments, and topbar.o has to become setTitle. A test should bind, unbind, and then assert that all three fields are null.